The ovulation test screen, along with several other entry screens, calls the appcompat library through cryptic names such as a_2.a_3, h, p, l, w, C, v and r. Nobody can tell at a glance what these calls do, and they are unlikely to build against the real library. The code should read in terms of the library's documented API so the delete-confirmation dialog and the toolbar setup are understandable and maintainable, while behaving exactly as before.

In OvulationTestFragment, confirmDelete builds a dialog through a_2.a_3 with the fragment's context. It calls h with delete_entry_warning, p with "yes" and a listener that removes the test and notifies the main activity, l with "no" and a listener that dismisses, then w. From how they are used, these map to AlertDialog.Builder's setMessage, setPositiveButton, setNeutralButton and show. In the view setup, getCompatActivity().C(toolbar) followed by v().r(true) reads as setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will replace each with the real name and import androidx.appcompat.app.AlertDialog. I will keep "no" as the neutral button, not a negative one, so the layout and behaviour stay the same. I am not adding null checks on getSupportActionBar either, since the current code has none.

The same names show up in WeightEditFragment, WeightActivity, SymptomsPlusActivity and TemperatureActivity. In the activities the override A() is really onSupportNavigateUp, and it has to be renamed too, or the up arrow stops triggering cancel. All of these should change together so the project compiles against the genuine appcompat API. WeightActivity also needs its native-ad reference updated to the helper it now uses. A test should pin down that the delete dialog shows the warning with "yes" as the positive button and "no" as the neutral one, that "yes" removes the entry, and that the toolbar shows an up arrow.